Many places in the app each define their own small "when the request ends" callback class or lambda for doFinally, and each restores state its own way. ActiveOrderPresenter's cancellation transaction uses a one-off CancellationEndAction. The wanted outcome is one shared, consistent end-of-request action, so that cleanup behaves the same everywhere and is easier to maintain.

In ActiveOrderPresenter, the cancellation transaction started through service.startTransaction keeps its Disposable in activeDisposable, so the guard can see a running request and clearSubscriptions can dispose it. Its doFinally hook is a dedicated CancellationEndAction(this). The same pattern repeats elsewhere: SendEndAction, LoadingEndAction, SubscriptionJob's onRequestEnd method and an inline lambda in DeliveryDatesPresenter, while CarStep passes a goBack method reference as subscribe's completion callback rather than to doFinally. I want all of these to share the one dispatching action class, ActionRunnable2 in app.driver.documents, which is built from the owner object. I choose that over keeping each small class so the end-of-request behaviour has a single home.

For this presenter that means importing ActionRunnable2 and passing this to it. ActionRunnable2 then has to do whatever CancellationEndAction did. That is probably clearing activeDisposable and resetting the view, but I still need to read that class to be sure before I drop it. A test should check that after the transaction completes, errors or is disposed, the presenter's state is back to what CancellationEndAction left, so a new cancellation can start.